The player profile's second text field is called `label`, but it actually holds the player's email address, as the profile editor's second text entry shows. Name it for what it stores so that code reading profiles is clear and consistent with the editor.

Right now PlayerProfile keeps a String field named `label`. The constructor assigns it from its `label` parameter, and toString places it second in the tilde-joined form (name~label~levelIndex~level~rank~unlocked). The editor test types a name and then an address like bboy@game.example, and that address ends up in exactly this slot. The name `label` hides that meaning. I'll rename the field to `email`. I'll leave the constructor's parameter name and order as they are, so callers don't change.

The serialized form has to stay byte-for-byte the same, since saved profiles are probably parsed back from it. So toString only swaps in the new field in the same position. Any other code that reads `profile.label` directly will break on compile and needs a look. A test should pin the toString output, for example "B-Boy~bboy@game.example~1~1~1~1" after saving a new profile.